The dispatch runnable is hard to read and review. Several branches copy a static value into a local variable that nothing reads. Names such as `i`, `s`, `str`, `e2` and `e3` say nothing about what they hold. Bare numbers stand where Android constants belong: the API level check, visibility values and toast duration. Comments exist only to decode those numbers. I want this cleaned up without any change in behaviour, so that readers can see what each task type does and future edits are less risky. Unused static state that only fed those dead reads should go too.

`DispatchRunnable.run` switches on `taskType` and casts `firstArg` and `secondArg` for each case. In several cases it reads a static value into a local and never uses it. These are `RuntimeInfo.version` in cases 2, 3, 4 and 11, `Sentinels.token` in case 5, `EntryDefaults.defaultEntry` in case 9, `VideoActivity.sessionFlag` in the plan callback, `HomeWeatherFragment.layoutState` in case 26, and `Defaults.value` in the default branch. None of these locals feeds a call, a condition or a return. To a reader they look like they matter, and they don't.

The one real semantic question is whether any of these reads runs class initialisation that something depends on. A static field read can initialise its owning class the first time. I think that is unlikely to matter here, because each class is probably already loaded by the time these callbacks fire. Still, before I drop them I need to check the static initialisers of `RuntimeInfo`, `Sentinels`, `EntryDefaults` and `Defaults` for side effects. The empty `synchronized (counters)` block in case 2 looks similar but is not the same. It waits for a lock holder and has a comment saying so, so it stays.

`HomeWeatherFragment.layoutState` exists only to be read here. Once the read is gone, the field has no purpose, so I will delete it from the fragment as well. Before that I need to search the project for any other reads or writes of it, because a leftover writer would stop compiling. The other five static sources may be in the same position. Whether they still have users needs a look, and I would only remove them if nothing else touches them.

For the constants, I considered keeping the numbers with explanatory comments, since the code already does that in places. But `Build.VERSION_CODES.P`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` are the same values the platform defines (28, 8, 0 and 0). Using them makes the comments "0 is View.VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT" unnecessary, so I drop those comments. I keep the comment on the async handler, because it explains why the API branch exists rather than what a number means. `View` has to be imported if it is not already.

The renames are local only. The constructor parameter `i` becomes `taskType` to match the field, and `s` becomes `url` because it goes to `NetUtils.resolveUrl`. `str` becomes `text` before `ParsedEntry.parse`, and the catch variables `e2` and `e3` become `e`. Each catch sits in its own case, so reusing `e` causes no clash. The constructor signature keeps its types and order, so callers are unaffected. Odd behaviour that is already documented stays as it is, such as `Math.max(1000, 1)` and `throw null` in case 9 and the default branch. This is a readability pass, not a fix.

Since nothing observable should change, tests should pin down behaviour per task type. Case 12 should still post to an async main handler on API 28 and above and to a plain handler below it. Case 19 should hide the action icon when the adapter count is zero or less and show it otherwise. Case 20 should show a short toast. Case 22 should make the overlay visible. Case 26 should still log and keep the views unchanged on failure. A compile of the whole project will confirm that no reference to the removed field remains.